The coroutine classes, ShowAddressCoroutine among them, type their continuation parameters and create results with the opaque name ch.g_2. That hides what the type is and makes the code hard to read. They should use kotlin.coroutines.Continuation consistently across the coroutine classes.

ShowAddressCoroutine extends eh.f_2 and implements kh.l_2. Its constructor takes a continuation typed as ch.g_2 and passes it to super. create(ch.g_2) builds a fresh instance from the captured address and activity. invoke casts its argument to ch.g_2 before calling create and invokeSuspend. From how the type is used, it is probably Kotlin's continuation, but the name says nothing. I want to name it kotlin.coroutines.Continuation in the constructor, in create's parameter and return type, and in the cast in invoke. Behaviour should not change. I use the fully qualified name here rather than an import because this file already qualifies types like eh.f_2 and yg.j_2 inline.

The same rename goes through the sibling classes: MoveCameraToLocationCoroutine, DelayedShowMapCoroutine, InvokeFunctionAction, PostErrorSuspend and PostItemListSuspend. In DelayedShowMapCoroutine, xh.d_2 becomes kotlinx.coroutines.CoroutineDispatcher. The builders that use short names switch their import to Continuation. I still need to check that create's signature still matches the eh.f_2 base so the @Override holds. A test should confirm that create returns a new instance that keeps the same address and activity, and that invoke still runs invokeSuspend.